The perpetual order state is being reshaped: several fields are renamed or dropped, and the order-info card builder now takes the order data as its receiver, with its mode parameter renamed. The preview sheet mapping still calls the card builder the old way, passing the order data as a named argument and using the old parameter name, so it no longer fits. The preview sheet should build its order info card against the new shape in every branch, and the card's content should not change.

In `PerpetualOrderControllerVO.previewSheetRO()` there are three branches. Each builds a sheet with `visible`, `symbolInfoRO`, `orderInfoBadgesRO`, the order info card, `autoStopLossOptionRO` and `previewConfirmButtonRO`. Each branch gets the card by calling `orderInfoCardRO(vo = value, side = preview.side, orderModeVO = orderModeVO)`. The card builder is being reworked alongside the state rename, where fields such as `isLeverageBottomSheetExpanded`, `inputLeverageVO` and `inputAmountVO` become `leverageEditMode`, `displayInputLeverage` and `inputAmount`. It now probably hangs off the per-branch `value` as a receiver and names its mode parameter `mode`. So these three call sites go stale together.

The fix is to call `value.orderInfoCardRO(side = preview.side, mode = orderModeVO)` in all three places. I could keep a small wrapper that takes `vo` and forwards it, which would avoid touching the callers. But that leaves two ways to build the same card and hides the receiver-style signature the rest of the code is moving to. The three branches are almost identical, so I change all of them the same way. Otherwise one branch might keep a stale named argument and fail to compile. The arguments keep their meaning: the same `value`, the same `preview.side`, the same `orderModeVO`.

Nothing else in this function needs to change. The badges and the confirm button still take `preview.side`. I should check that no other caller elsewhere still uses the `vo =` or `orderModeVO =` form. A test should build the preview sheet for each branch and check that the card content matches what it was before, including the side and the mode it reflects.